The BaseUrlProvider factories in app.di are written against types with unclear names: d_2 and g_2 from af, and a_2 from rh. This holds for the railway seats map factory and its siblings for PDF loading, price subscriptions and new search. A reader cannot tell that these are a Dagger factory contract, a provider of dependencies, and a precondition helper. The classes should be expressed in terms of the standard dependency-injection types they actually stand for, so that they read and behave like ordinary Dagger factories. Behaviour, constructor and create signatures, and inputs should stay the same.

SearchUseCaseFactory2 implements d_2<BaseUrlProvider>. It holds three a_2 fields, one each for BaseUrlConfig, HostKeeper and AppEnvironmentRepository. Its static provide passes HostProviders.createRailwaySeatsMapHostProvider through g_2.d. From how they are used, d_2 is the factory interface, a_2 is a provider with a get method, and g_2.d is a non-null check on the result. The code runs, but nothing in it says what these types mean. Every sibling factory has the same shape, so the unclear names spread across all of them.

My fix is to reference the well-known types directly. The class will implement dagger.internal.Factory, the three fields and the constructor and create parameters will become javax.inject.Provider, and the wrapper call will go through dagger.internal.Preconditions. I will keep the method name d as it is today, because the rest of the project probably relies on that member. Renaming it to something more expressive would be a separate change with a wider reach than a type swap.

I could add local aliases or leave the unclear types in place with comments, but that keeps the confusion. Swapping to the real types also means that anything passing in providers now has to hand over javax.inject.Provider instances. The generated component and any callers of create probably need a look. The same rewrite has to go into ChartUseCaseFactory, SearchUseCaseFactory and SearchUseCaseFactory3, where get also copies fields into locals typed as a_2. Other factories built on these types probably need it too.

The order in which providers are queried must not change: config, then host keeper, then environment. Each factory must still call its own HostProviders method. A test should build each factory from stub Providers and check that get returns the host provider produced by that factory's HostProviders method. It should also check that create and the constructor give equivalent factories, and that a null result still goes through Preconditions.d as before.